The auth2 message adapters, CounterAdapter among them, refer to unknown-field bytes through an unclear type, yo.n_2, with a size accessor e() and an empty constant C. They should use Okio's ByteString, which Wire's generated code expects. That makes the adapters readable and consistent with the rest of the project.

CounterAdapter's encodedSize starts from value.unknownFields().e() and adds the INT32 tag-2 size only when count is non-zero. Its redact builds a new Counter with the unchanged count and yo.n_2.C as the unknown fields. Nothing says what yo.n_2 is. Its role and usage match okio.ByteString, where e() is size() and C is ByteString.EMPTY. So I am swapping in the real type and naming the members directly, and I am not wrapping or aliasing the odd type. I import okio.ByteString, call size(), and use ByteString.EMPTY. The zero test that keeps encodedSize in step with encode does not change.

This only compiles if Counter's unknownFields() returns a ByteString and its constructor accepts one, so the message classes probably need the same change. I should check that. The sibling adapters, EmptyMessage, Session, MfaDevice and the rest, get the identical edit. A test should check that encodedSize equals the number of bytes encode writes, both with and without unknown fields, and that redact yields empty unknown fields while keeping count.